Several settings screens mishandle edits. The remote settings screen never saves a changed port, so the server keeps using the old one. On the sensor settings screen, a lone "-" in the temperature compensation field crashes the screen when it pauses. These should be fixed, and the settings screen tests should cover them, including clearing the alarm drop field and then switching units.

Right now job13_remoteSettingsShowPortAndIp only checks that the screen shows port "8055" and the stored IP address. Nothing writes the port back, so an edit is lost when the user leaves the screen. I'm adding an onPause to RemotesettingsActivity. It parses the field, stores the value if it is at most 65535, and commits the settings. Empty or non-numeric input is caught and keeps the stored port. To cover this, the test needs the ActivityController instead of just the activity, so it can type "8060", pause, and check that server_port becomes 8060. The compensation path in SensorSettingsActivity already handles an empty field. A lone "-" passes the isEmpty check and then Integer.parseInt throws, so I'm catching NumberFormatException and storing 0.

For tests, the compensation case resumes the same controller, types "-", pauses, and expects temperature_compensation to be 0. In the unit-switch test, after the Fahrenheit check I clear dropEditText and click the Celsius button. I expect the field to show "0.5", probably the stored Celsius threshold, so an empty field should not break the conversion. Whether AlarmSettingsActivity already behaves that way needs a look.